In the recharge options list, a row whose item is missing its value or its current price keeps showing the amount and price from whatever item was in that recycled row before. Such rows should show nothing instead of another item's figures.

Right now `convert` in the recharge item adapter sets `tv_money` and `tv_nums` only when both `item.getValue()` and `item.getNowPrice()` are non-null. When either one is null it does nothing. The views are recycled, so the row keeps the text from an earlier item, and the user sees a price and amount that belong to a different recharge option. The comment above the check even describes this stale-text behaviour.

The fix is an else branch that sets both text views to an empty string. That way every call to `convert` writes both fields and nothing carries over. I clear both fields even when only one value is missing, because showing half a row would be misleading. The `intValue` truncation, where 9.99 shows as € 9, stays as it is, since that is out of scope here. I also update the comment. A test should bind a full item and then a null-price item to the same holder, and check that both views end up empty.